The overlay service picks its window type from bare numbers (2038, 2002, 2005), one per API level. Readers cannot tell which overlay type each branch asks for. The values should read as the named WindowManager window types, with the same branch behaviour, so the API-level logic can be checked and maintained.

Today OverlayWindowService sets `overlay` to 2038 on O and above, 2002 on exactly N, and 2005 on every other level. These are WindowManager.LayoutParams window-type values: TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST. I can swap each number for its constant without changing what is passed to LayoutParams. The branch conditions stay as they are: `>= O`, `== N`, and the else branch. That else branch still covers N_MR1 as well as levels below N, which I leave alone. This pass is about readability, not behaviour. TYPE_PHONE and TYPE_TOAST are deprecated, so warnings may appear. I accept that, because the deprecated values are already what the code uses; the names only make the use visible.

The same cleanup runs through the activities, where raw setFlags(512, 1024), visibility 0, toast durations and -1 result codes become their named constants. Those need the WindowManager import where it is missing, and this service may need it too. A test only has to confirm that the window type per API level is unchanged.